RoundedImageView reads its corner radius from XML attributes but never releases the styled-attribute array it obtains. Every inflation of the view leaks that array until garbage collection and draws a lint warning. The array should be released once the radius has been read, and the view should behave exactly as before.

Right now the constructor path calls context.obtainStyledAttributes with the single attribute R.attr.l8d. It then chains getDimensionPixelOffset(0, 0) straight onto the result and assigns that to cornerRadius. The TypedArray is never stored, so nothing can recycle it. TypedArrays come from a shared pool, and Android expects recycle() after use. Skipping it wastes pooled objects on every inflation, and lint flags it.

I'll hold the array in a local, read the dimension, and then call recycle(). I'm keeping the existing semantics on purpose. The comment notes that a missing attribute yields 0, replacing the default of 10, and that 4.5px truncates to 4. That behaviour should stay, so I keep getDimensionPixelOffset with default 0 rather than switching to getDimensionPixelSize, which rounds differently. A try/finally would be slightly more defensive, but a single read is unlikely to throw. A test should confirm that the radius still comes out as 0 when the attribute is absent and 4 for 4.5px.